The shopping cart ignores each category's minimum order. Two 上海青 (¥7) check out even though 蔬菜 requires ¥10. The cart should group lines, stop a checkout below the minimum, and still let a qualifying cart reach the order confirmation. The tests that drive checkout must keep working.

Today PayOrderTest.checkOut() reseeds Alice's cart with two of goods 3 and logs in. It opens GoodsCartFragment and waits for recyclerView2 to show one row. Then it selects all and taps the checkout button to get the Intent for PayOrderActivity. AddressActivityTest.pickAnAddressForAnOrder depends on that helper, as do the shop-list and confirm tests. Once a checkout below 蔬菜's ¥10 minimum stops at a tip, two 上海青 at ¥7 no longer produce that Intent. So the helper has to take the cart rows it checks out.

Three 上海青 come to ¥10.50, which clears the minimum. The address test should therefore check out GoodsCartTest.vegetables(3) rather than the old seeded two. I reach it by its full package name because this test sits in another package. Nothing else in the test changes: it still waits for the address row to show, taps it and picks an address. The cart test itself should pin down that two units stop at the tip while three go on.